The request-code parameters in PermissionHelper have names like `i` and `ii`, which say nothing about what they hold. Readers have to trace each call to learn that these are request codes mapped to Android permissions. Please give them descriptive names, and update the doc comments to match. Callers must not notice any change: behavior and signatures stay as they are.

Three methods take request codes under opaque names. `getPermissionByRequestCode` takes `int i`. `requestPermissions` takes the varargs `ii` after `REQUEST_CODE`. `checkPermission` takes the varargs `ii` and iterates it with a loop variable also called `i`. In `requestPermissions` the loop index is `i` as well, so `ii[i]` is easy to misread. I'll rename the single parameter to `requestCode` and the varargs to `requestCodes`, and use `requestCode` for the enhanced-for variable. The index `i` in `requestPermissions` stays, since there it really is an array index. The Javadoc for `requestPermissions` refers to "ii" by name, so it changes to "requestCodes".

Java parameter names are not part of the method signature, so callers compile unchanged. Varargs and positional calls work exactly as before. I'm leaving `REQUEST_CODE` alone, even though its constant-style casing is odd, to keep this change purely about the request-code names. The switch cases, the null result for unknown codes, and the vacuous true from `checkPermission` with no arguments are untouched. No new test is needed. Existing tests, if any, should still show that unknown codes map to null and that an empty `checkPermission()` returns true.